The study tests carry internal job numbers in their names and in the class comment, for example job87_… and job94_…, and the comment reads "Jobs 87-95". Those numbers mean nothing to anyone reading the test report or the source. Several tests also share a prefix, such as two job94 and two job93 tests, so the names look grouped in a way that tells a reader nothing. The wanted outcome is test names and a class comment that describe only the behaviour checked. Each test's body and assertions stay the same.

StudyJobsTest is a Robolectric test class for the study area. It covers the study tab, trial clips, card purchase, share sessions, materials, homework, offline caching, audiobooks and study plans. Its Javadoc starts with "Jobs 87-95:" and each test method starts with a job number. That number is followed by a readable description, for example job88_trialClipThenTheMembershipPrompt or job91_medalsCustomPlanAndCertificates. The numbers also drift out of order through the file: job92 and job95 come before job94, then job90, then job89, and so on.

The problem is that the job prefix is bookkeeping, not behaviour. Anyone reading a failing test name in a report has to know what "job94" once meant before the name tells them anything, and the description after the underscore already carries the real meaning. Some numbers are duplicated, such as job94, job93, job89 and job91, which all appear twice. So the prefix does not even identify a single test; it only groups tests loosely.

I will remove the prefix and keep the rest of each name as it is, in lower camel case. I choose this over a full rename into a new scheme because the existing descriptions are already good. Keeping them limits the change to exactly the thing that is wrong, and someone searching history for a description still finds it. I could instead turn the numbering into a real grouping with nested classes or separate files per area. That would move a lot of code and shared helpers such as open, texts and idleUntil for little gain, so I am leaving the layout alone. The Javadoc gets the same treatment: drop "Jobs 87-95:" and keep the list of areas.

Name collisions matter when prefixes are stripped. I need the resulting names to be unique within the class. The pairs that shared a number have different descriptions: materialsMembersOnlyThenLikeAndDownloadForCredits versus uploadAMaterialAndAppealOne, membersCacheACourseAndPlayItOffline versus deletingACachedVideoRemovesItsFile, the two audiobook/mini-player tests, and the two plan tests. So nothing clashes. I also need to check the unchanged parts of the class for any helper whose name could now equal a test name. None of the helpers named in these tests look like a match, but it is worth a quick search.

Nothing else in the file depends on the method names. These are JUnit @Test methods found by reflection, and no test calls another by name. Whether anything outside this file refers to the old names still needs a look: build filters, CI configuration that runs a single test, or notes that cite "job87" and the like. If something does, it would need updating, though probably nothing does.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same number of tests run and pass under their new names. That confirms no method was dropped or merged by accident, and that the assertions and waits still apply to the same flows.